A live card that gets refreshed with a new item can still show the old item when its refresh times out. The timeout fallback is built once on the first refresh and reused, so it stays tied to the first item and the first refresh task. The station name it shows can also come from a wrapper left over from an earlier item. A fallback also keeps firing after a refresh has finished, and an older one can fire next to a newer one. Each refresh should have exactly one pending fallback, for its own item, and that fallback should be cancelled once the refresh is done.

Today `refreshCard()` starts a new refresh task on `mPool`, but it builds `mFallbackRunnable` only when the field is still null. After the first call, every later refresh posts the same runnable again. That runnable still holds the first call's `cardView`, `item` and `mRefreshTask`. On the handler thread the fallback also fills `mliveItemCard` only if it is null. Once it is set, by this path or by a pool thread, the station callsign comes from whatever item set it first. The result is a card whose badge text and fallback view can belong to a different item.

There is a second problem with cancelling. Both the background completion path and the post-execute path call `mHandler.removeCallbacksAndMessages(mFallbackRunnable)`. That method treats its argument as a message token and compares it to each message's `obj`. It does not match the posted runnable itself, so the pending fallback is probably never removed. `removeCallbacks(mFallbackRunnable)` is the call that targets the runnable.

My fix is to build a fresh fallback on every `refreshCard()` call, bound to that call's task and item. Before replacing the field, I remove the previous runnable from the handler so two fallbacks cannot be pending together. I considered keeping one runnable and mutating its captured state, but creating a new one per call is simpler and leaves no shared state between the handler thread and the pool. Inside the fallback, the wrapper becomes a local taken from `mLiveItemCardCache` for the current item's `ItemCard` instead of reusing `mliveItemCard`. I leave the field alone for any other code that uses it, though I still need to check what the pool thread does with it. The class comments that describe the old create-once reuse need updating too.

One edge case: a refresh task can finish after a newer `refreshCard()` has already replaced `mFallbackRunnable`. Its `removeCallbacks` then cancels the newer fallback, which seems acceptable but is worth keeping in mind. Tests should check four things. Two refreshes with different items leave at most one fallback pending. The fallback shows the second item's callsign. A refresh that finishes before the timeout leaves no fallback to run. The post-execute path also clears the pending runnable.